The final erase screen no longer fits the rest of the app. Other screens now read the ad settings list through one shared preferences accessor and use the relocated editor view and sticker touch listener. This activity still points at the old accessor, the old package locations and the old name for the erase on/off switch, so it falls out of step with them and probably does not build. I want it to use the same names as its siblings so it compiles again. Mode switching, zooming and ad selection on this screen should work exactly as they did before.

The activity imports `EditorView` from `app.editor` and `StickerTouchListener` from `app.touch`. It toggles the editor with `drawView.setDrawingEnabled(...)` in each mode branch: true before `setMODE(4)`, `setMODE(2)` and `setMODE(1)`, and false before both `setMODE(0)` calls. The zoom branch is one of those `setMODE(0)` cases, and there the activity also installs a new `StickerTouchListener` on `mainLayout`. The activity reads the ad settings through `MyPreferencesManager.getAdConfigList()` in two places, `showAd()` and `onCreate`. Both times it checks the result for null and then takes `adType` from the first entry.

The surrounding code has moved on. `EraseActivity` already imports `EditorView` from `core.photo.editor.ui.view` and `StickerTouchListener` from `app.photo.editor.ui.touch`. The album, more-apps and crop screens and both ad-unit-id interfaces are switching to `MyPreferencesManager.getAppLists()`, and they use `app.config.AdConfig`, the same class this file already imports. The old accessor name, the old package paths and `setDrawingEnabled` are what this file still depends on. I still need to confirm in `EditorView` that the erase switch is now called `setEraseEnabled`, and that it does the same job the old setter did.

I could keep `getAdConfigList()` as a thin alias, or leave a forwarding class at the old package paths. That would spare this file, but it would keep two names for one thing, and the other call sites have already chosen the new ones. I'd rather update this file's call sites directly. The logic stays the same: the same null guard, the same `get(0).adType` read, the same `"0"` check that picks `FinalEraseAds` over the Audience Network path, and the same enable and disable value before each `setMODE`.

On edge cases, a null list from `getAppLists()` still skips all ad setup in `onCreate` and all ad display in `showAd()`. An empty list would still throw on `get(0)`, and a null `adType` would throw on `equals`. The `AdMobUnitIds` comment already notes that an empty list throws during class initialization. That needs its own look and is outside this rename. The accessor is called twice in each guarded block, once for the null check and once for the assignment. That is harmless as long as it returns stable data, which I should verify.

Beyond this file, any other caller of `getAdConfigList`, `setDrawingEnabled` or the old `app.editor` and `app.touch` paths has to move too, or the build still fails. The offset seek bar wiring in `FinalEraseActivity` sits outside the lines I'm touching. Since `EraseActivity` now attaches its offset listener to a second seek bar, it is probably worth checking whether this screen needs the same treatment.

A test should cover each mode switch. It should check that the editor's erase flag is true for modes 4, 2 and 1 and false for mode 0. It should check that only the zoom branch installs a `StickerTouchListener` and that the others clear the touch listener. For ads, an `adType` of `"0"` should construct `FinalEraseAds`, and a null list should leave ads untouched. Beyond that, the main check is that the project compiles.